The playback control view's method names do not say what the methods do. The single-channel layout hook is called showControls, the layout-mode setter is setControlIndex, the zoom setter is setControlTimeout, and many others carry a generic "Control" name that hides their real job. The same goes for the view-provider base it extends and for the speed helper behind the preview presenter. Anyone reading PlaybackPreviewPresenter has to dig into the implementations to follow the flow. I want these names to describe the behaviour behind them, with the provider contract in a clearly named place, and with no change to what the preview does.

ControlView extends base.ViewProvider. It declares a long run of methods whose names do not match how PlaybackPreviewPresenter uses them. In the channel setup path, the presenter calls showControls when there is one channel and the device is not a group. In cascade mode it calls setControlIndex(1) and setControlTimeout(0). In multi or group mode it passes the density and the channel count. Otherwise it calls setControlIndex(0). Reading that, you would think it toggles controls and timeouts, but it really picks a single style, a layout mode and a zoom level. The presenter also sets a 16:9 aspect ratio through setAspectRatio, and its speed ticker looks up players via getKey().

I plan to rename in place rather than wrap old names in deprecated defaults. Wrappers would leave two names for every call and keep the confusion alive. The provider interface moves to provider.ViewProvider and still extends MvpView, because the MvpPresenter bound on ControlPresenter depends on that. I'm giving it descriptive methods such as getSurfaceView, getScreenSize, getRecordTypeGroup and a nullable getControlOverlay that returns DeviceTracker. DisplayFragment's forwarding overrides must be renamed to match, and so must its delegate. Every other ControlView implementer and caller still needs a look, since the compiler will flag them. ControlView gets onAspectRatioChanged(float) so the presenter has a proper ratio hook. The two-argument setControlsLocked becomes setControlsVisible. It is no longer an overload of the one-argument form, which probably stays, so its comment has to drop the overload wording. It stays a no-op by default. Some parameter names, such as alpha on setSignalLevel, are still stale, and I'm leaving those for now.

This change should not alter behaviour, so a test should fix the presenter's setup calls. With one channel and no group it must call setSingleStyle. Cascade mode must call setLayoutMode(1) and setZoomLevel(0). Multi or group mode must pass the density and size. The fallback must call setLayoutMode(0). The ratio must arrive as 16/9. getControlOverlay must return null while the view, context or device wrapper is missing.